The adapter that passes a thesaurus topic response to BankDetailsMapper.map, and its siblings, depend on Kotlin's internal callable-reference class. They also carry name and signature strings whose package paths do not match the types they actually use. They should become plain Function1 objects that behave the same.

SwiftTopicMapAdapter extends FunctionReferenceImpl. Its constructor only hands the arity 1, the receiver, BankDetailsMapper.class, "map", a JVM signature string and a flags value of 0 to the superclass. That string names com/melrinia/... packages, while the file imports api.response.ThesaurusTopicResponse and thesaurus.ThesaurusRussianSwiftModel, so the metadata does not describe the real types. Nothing here needs reflection. The adapter just forwards a response to map on the object it was built with. I will drop the superclass and the FunctionReferenceImpl import, and keep the receiver in a private final field set by the constructor. I prefer this to fixing the signature strings because it removes the dependency on a Kotlin internal class altogether.

invoke probably reads the receiver from the inherited field, the way its siblings read this.b. It has to read the new field instead, or the file will not compile. The same conversion applies to the sibling adapters. Dropping the superclass also drops the equality, hashing and naming that FunctionReferenceImpl provided. Any caller that compares these adapters or inspects them as KFunction still needs a look. The receiver stays typed as Object and is cast to BankDetailsMapper only inside invoke. A test should check that invoke returns the result of map on the supplied receiver, and that a null argument is still rejected if invoke keeps its checkNotNullParameter call.